The class Javadoc on DecoTables has an overlong line: the sentence about ZH-L16B and ZH-L16C runs well past the line width the rest of the file keeps to. It should wrap like the surrounding lines so the comment stays readable and passes line-length checks, with its wording unchanged.

The Javadoc on DecoTables describes the ZH-L16 coefficients: a and b for nitrogen and helium, the half-times in minutes, and a note that ZH-L16B and ZH-L16C differ only in the nitrogen a values of compartments 5 to 15. That second sentence is tacked onto the end of the half-times line, which makes it much longer than the other comment lines. I split it after "ZH-L16B" and carry the rest onto a new " * " line. The words stay exactly as they are, so the documented facts do not change.

This is a comment-only edit. The N2_A_B array and everything else in the class stay as they are, so behaviour cannot change and no test needs to pin anything down. A lint or style check would catch this kind of long line. Whether the project enforces one probably still needs a look, and the other files changing alongside may hold similar long comments.